When the splash screen hands off to the main screen, it stays on the back stack, so pressing Back from the main screen returns to it. The splash should go away for good once the app moves on. The "Loading..." progress dialog should also always be non-cancelable, spinner-style and carry its message.

Right now the delayed runnable dismisses progressDialog and starts mainActivityIntent, but the splash activity itself stays alive. Back from MainActivity lands on the splash again, which is pointless. Calling finish() right after startActivity in that same runnable removes it from the stack. That is simpler than relying on a manifest flag like noHistory, and it keeps the handoff logic in one place.

onCreateDialog only configures the dialog when the field is null. If onCreate has already assigned progressDialog, it is returned bare, with no cancelable flag, style or message. So I'm keeping the null check only around construction, and always applying setCancelable(false), STYLE_SPINNER and "Loading..." afterwards. The other activities probably need the same fix: their onPreExecute pre-assigns the field before showDialog, and that assignment should go. A test should check that Back from the main screen doesn't return to the splash, and that the dialog can't be cancelled and shows its message.